In the uid lookup on its background thread, the value read back from the sdcard sits in a variable named just `s`, which says nothing about what it holds. It should get a descriptive name, so the sp → sdcard → advertising-id fallback reads clearly. Behaviour must not change.

In UidFetchThread, the run logic first tries the uid from sp. If that is empty, it calls deviceInfo.loadUidFromSdcard(context), stores the result in `s`, and passes it to setUid with the callback when it is not empty. Otherwise it falls through to the advertising id. The branches beside it already use meaningful names, `uid` and `gaid`, so `s` is the odd one out. I'll rename it to `sdcardUid`, which matches the source and fits the existing log line "Get u from sdcard". I'm not restructuring the fallback chain or pulling out a helper, because this is purely a readability cleanup.

The rename is local to one branch. It touches the declaration, the isEmpty check and the setUid argument, and nothing escapes the method. Nothing else has to change. The same sweep renames other vague locals and parameters elsewhere, such as `l`, `pContext` and `sdase`. No new test is needed beyond the existing build compiling and the fallback order behaving as before.